In the conversation screen, the title view bound from `tv_title_mid` is called `tvTitleLeft`. It is the middle title, not a left one. Anyone reading `ConversationActivity` is misled about which view shows the chat title. The field should be named for the view it actually holds.

Today `ConversationActivity` binds `R.id.tv_title_mid` into a field called `tvTitleLeft`. `showTitle` uses that field throughout. It makes the view visible and then sets its text to the title, to the user's name from `RongUserInfoManager` when a target id resolves to a `UserInfo`, or to the raw target id when the title is empty. Nothing is broken at runtime. The name is just wrong and suggests a left-aligned label.

I'll rename the field to `tvTitleMid` in the activity and in every use inside `showTitle`. The binding class `ConversationActivity_ViewBinding` assigns the field by name, so it needs the same rename. That covers both the `findRequiredViewAsType` assignment, including its "field '…'" description string, and the null-out in `unbind`. I'm not renaming the layout id, since the id is already correct. Other code that reads `tvTitleLeft` on this activity probably doesn't exist, but I still need to check. Behaviour should be identical. A quick check is that the conversation title still appears and clears correctly on unbind.